The in-app updater writes the downloaded APK to the shared Download folder on external storage and installs it from there. It should be kept in the app's own private storage, where only this app writes, from download through install. The download itself is also fragile. It opens the server twice, leaves streams open when an error occurs, and misbehaves when the server sends no content length. A failure whose exception has no message can also break the error logging. The update should still download and open the installer as it does today.

At the moment `doInBackground` builds its target from `Environment.getExternalStorageDirectory()`, takes `conection.getContentLength()` from one connection, and then reads from a second one opened with `url.openStream()`. It writes to `PATH + "/Download/vsight-remote-temp.apk"` and closes both streams only on the success path. `onPostExecute` then hands the same external folder to `installApk`. I want the file under `context.getFilesDir()`, in a "Download" subfolder. Nothing creates that folder for us, so I call `dir.mkdirs()` before opening the output. The test `Host` currently creates the external Download folder itself, and that setup can go.

While the stream code is open I tidy it. I read from `conection.getInputStream()` so the length and the bytes come from one request. I put both streams in try-with-resources so they close on exceptions too. The percentage is published only when `total > 0`: a missing length of -1 would give nonsense percentages, and 0 would divide by zero. The catch logs `String.valueOf(e.getMessage())`, because a null message probably makes `Log.e` itself throw inside the handler. `finished` still becomes true only after the copy completes.

The install path must match the folder the download writes to, so `installApk` now receives `context.getFilesDir() + "/Download/"`. `installApk` probably goes through `FileProvider` on newer releases, so the provider's path configuration needs a look to be sure it exposes the files directory. Otherwise the installer intent would fail even though the download succeeds. For the test, the existing update scenario should keep asserting that the installer intent is fired. It should also check that a 4096-byte file lands at `getFilesDir()/Download/vsight-remote-temp.apk` on the current activity, not on external storage.